Manufacturing fee allocation produces incomplete or wrong results in three places. Resource-use amounts per cost object are grouped by material, but the allocation needs them per project, so project information is lost. Custom cost drivers defined only at group level, with no cost-center-specific counterpart, drop out of the driver data and their costs are never allocated. The resource-use query also ignores the base filter that should restrict which records take part, so records that ought to be excluded are counted. Allocation should carry the project, include every group-level driver, and respect the base filter.

In the cost-object branch, getCOResourceUse returns resource use that I reshape twice with executeSql. It is first summed by costdriver, id, billno, org, manuorg, costcenter, costobject and material. Then benefcostcenter is set to costcenter and billtypenum is tagged as 'sca_resourceuse'. Material is the wrong key here, because downstream allocation works per project, so the project never gets through. I'll swap material for project in both statements, in the group-by and in the projection, so the sum and the later select stay consistent. I still need to check that the dataset from getCOResourceUse really exposes a project field, and that nothing after this point reads material from costObjectResourceUse. If it did, that consumer would break.

For custom drivers, allFilterGroupDiyCostDriverDs is built only from filtered group-level rows tied to centers. It is then merged with centerDiyCostDriverDs, or replaced when it is null. Group drivers that never appear in driverCenterMap are never added, so they vanish. I'll filter groupDiyCostDriverDs to the drivers whose costdriver is not among driverCenterMap's keys, using CadUtils.setToSql, and union that into allFilterGroupDiyCostDriverDs before the existing null check. That is less intrusive than reworking the center loop.

Some edge cases need checking. One is whether DataSetUtils.union tolerates a null first argument, since allFilterGroupDiyCostDriverDs can still be null at that point. Another is what setToSql produces for an empty key set, because an empty "not in" could break the filter expression. I also need to confirm that the two datasets share a row meta so the union works. Doing this per driver also avoids counting a driver twice, because drivers that have center entries are excluded from the pure group set.

The query on pct_resourceuse builds its filters from orgfilter and bookDatefilter only. basefilter is already available in that method, and I'll add it to the list so the resource-use rows are narrowed the same way as the rest. Tests should cover three things. Cost-object resource use should come out summed per project. A group-only custom driver should appear in the final driver dataset, alongside center drivers and with no duplicates. Resource-use records that fail the base filter should not contribute.